TransAuthenticator still builds against the app's own token DTOs in eu.fensatia.services.token.objects. The shared token request and response types now live in the driverest authentication library. The authenticator should use those shared types so that it matches the rest of the app, and its logging should go through the logger interface.

Right now TransAuthenticator imports RefreshTokenRequestDto, TokenRequestDto and TokenResponseDto from eu.fensatia.services.token.objects. The IAuthRequest it depends on, AuthenticationService and the login classes are all moving to the eu.drarorix.driverest.service.authentication.dto versions. If this class keeps the old package, its calls to IAuthRequest.tokenByPassword and tokenByRefresh probably stop compiling, or they mix two unrelated classes with the same name. So I switch the three imports to the driverest package and leave the logic alone. I don't keep an adapter between the old and new DTOs, because everything else is moving over in the same step.

While I'm in the file, the error path that throws NetworkErrorException("Couldn't get access token") holds the result of Logger.getLogger() in a variable of the concrete Logger type. I'm changing it to ILogger so the class depends on the interface. I still need to check that getLogger returns something assignable to ILogger, and that ILogger declares e(String). A test should check that an empty bundle still logs and then throws.